The P2P debug tool service implementation uses parameter names that are misleading and inconsistent with the abstract service it implements. The snapshot and record methods take "mFilePath" and "mPath", which read like fields rather than parameters. The playback start method takes "type, time, startTime", which hides what the three integers mean. Anyone calling these debug APIs, or reading the implementation next to the abstract service, has to guess what to pass. I want the parameter names to be clear and to match the service, with no change in behaviour.

In this implementation, p2pSnapshot passes its path and context to smartCameraP2P.snapshot, with the path first, and always uses the LIVE play mode. p2pStartRecord passes a directory and a file name to startRecordLocalMp4. p2pstartplayback forwards three ints to startPlayBack in order and wraps the callback. The logic is fine. The problem is naming. "mFilePath" and "mPath" use the member-field prefix, which makes them look like instance state inside the method bodies. "type, time, startTime" does not describe what startPlayBack receives. The abstract service is being cleaned up at the same time, and it already names the snapshot and record paths "filePath", so the implementation should match.

I am renaming the parameters only. Java binds arguments by position, so callers do not change and the values reach the underlying P2P calls in the same order. For playback I will use startTime, endTime and playTime. These describe a clip range plus the point to seek to, which is probably what the three values mean for startPlayBack. I still need to check that order against how the SDK documents startPlayBack and against the abstract declaration, so the names do not just move the confusion somewhere else. The comments also need updating so they refer to the new names: the record comment says the file is saved inside filePath, and the playback comment lists the three values in order. The snapshot comment about argument order still holds.

Other subclasses of the abstract service should get the same renames to stay consistent. Callers probably need no edits, but it is worth a quick search for any that name the parameters in comments. Since behaviour does not change, a test only needs to pin that each method forwards its arguments to smartCameraP2P in the same positions and still calls the wrapped callback.